The photo-picker calls behind the avatar change on the "Me" tab are a chain of one-letter builder methods (c, a, e, d, b) with unclear meaning. No one can tell what they configure. We want these calls, and the ones on the other picker screens, to read as clearly named options, with the picker behaving exactly as it does now.

Today MeFragment opens the picker by chaining overloaded methods on com.wq.photo.widget.b_2.a_2. c(true), a(3), e(green), d(black), a(true), a(options), b(true) and b(b_2.c) set the options, and a() launches it. Because a and b are overloaded on argument type, the only way to learn what a(true) means is to look inside the picker widget. I map each call to its named builder counterpart and keep every value the same. That gives crop on, span count 3, action bar colour set from the resolved green, status bar given R.color.black, camera tile on, the same UCrop options, square crop, single-pick mode, then build. The status bar gets a resource id while the action bar gets a resolved colour. I keep that as it is, but it probably needs a look.

The same work applies in PersonalInfoDetailActivity, which uses an identical avatar chain. It also applies in PublishStateActivity, which uses multi-pick with maxPickSize(10 - photoList.size()) and the camera off. The picker package itself has to expose the named builder. A manual test should confirm that tapping the avatar still opens single pick with the camera tile and square crop, and that the result still comes back through request code 10607.